The "more" sheet on a post card lets a reader save a post to the pocket, report it, or block its author, but it offers no way to hide one unwanted post. Readers need a "hide post" option that takes the post out of the list at once and keeps it out of the feeds afterwards.

The bottom sheet works through DetailedDBProvider. It saves or deletes pocket entries, and storePocketsData replaces an earlier copy of the same post. The feeds probably already leave out whatever getHiddenPosts returns, so what I need is a way to record a hidden post id in TABLE_HIDDEN_POSTS. I'll add storeHiddenPost(postId). It writes POST_ID and INSERTED_DATE and uses insertWithOnConflict with CONFLICT_REPLACE. That way hiding the same post twice leaves one row with a fresh timestamp instead of failing or duplicating, assuming POST_ID is a unique key in that table. That schema still needs a check.

In the sheet, the hide item stores the id and then takes the post out of its list the same way blocking does. A feed card goes through the listener's hidePost, and the detail page gets a PostInfoHideEvent. I'll pull that branch into a shared helper so blocking can reuse it. A test should hide a post and check three things: one row exists, hiding it again still leaves one row, and the post no longer appears in the list.